Across the app, message handlers and senders use bare integer literals for message codes. The shared error code 100000 is hard-coded in base activities and fragments, in image compression and upload, and in many screens. Some request codes, such as 1904, 1012 and 1003, are also written as raw numbers. This makes the codes hard to read and easy to get wrong, and sender and receiver can drift apart silently. We want every such use to refer to the shared named request-type codes, so each code is defined once and reads as what it means.

Right now the image compression activity posts what = 100000 in three places: when processing fails, when the uploader reports a multimedia error for the source type, and when an upload completes without success. In the last case the text falls back to a fixed string if info.error is null. Its handler switches on the same 100000 literal, toasts msg.obj, and finishes with result code 1311. BaseActivity and BaseFragment stamp 100000 on every HTTP error and carry the request's what in arg1 and the error code in arg2. So the literal is effectively a protocol constant, and it is duplicated by hand at every sender and receiver.

I will replace each literal with a constant from RequestTypeCode, which already lives in requestengine.factory. I use RequestTypeCode.ERROR for 100000, plus the request-specific constants where screens switch on 1904, 1012 and 1003. I need to confirm those constants carry exactly the current values, since any mismatch would break routing without any compile error. Because they are used as case labels, they must be compile-time int constants. Declaring them in a separate class, rather than local constants in each activity, keeps one definition. Each file that does not already import RequestTypeCode gains the import. Literals such as 1311, 1 and 2 I leave alone unless a matching constant already exists.

Behaviour should not change. A test or quick check should confirm that a processing failure still toasts the message and returns 1311 with the text under "msg". It should also confirm that base-class errors still reach handlers that switch on the error code, with arg1 and arg2 intact.